The image loading code names every asset-path parameter `str`, so readers of `ImageLoader.load`, the `BitmapCache` interface and its implementations can't tell at a glance what the string means. Parameters holding an asset path should say so, with behaviour unchanged.

`ImageLoader.load` takes a string it first checks against the cache with `contains` and `get`. On a hit with a non-null bitmap it returns a new `BitmapDrawable`. Otherwise it builds an `ImageRequest` and adds it to `requests`. The same string is the cache key in `BitmapCache` and `MemoryBitmapCache` and is stored in `ImageRequest.path`. The field is already named `path` and the cache's doc says "keyed by asset path", yet every parameter carrying that value is called `str`. I rename it to `path` throughout rather than adding comments, because the name then matches the existing field and the interface documentation.

This is a pure rename. Java parameter names aren't part of signatures, so callers and overrides compile unchanged and no test behaviour moves. I'll rename consistently in the interface, the memory cache and the request constructor. Other `BitmapCache` implementations probably need the same treatment for consistency and still need a look.